The login event-name class gives many events several aliases that share one value, such as the bind and login-changed names, so it is hard to tell which post reaches which subscriber. Each bus event should have exactly one name, and every screen, including the personal screen, should use it without changing behaviour.

Today PersonalActivity posts LoginAction.LOGIN_CHANGED on logout, after clearing the token. Its refreshUser subscriber checks WECHAT_BIND and LOGIN_CHANGED. Those are only aliases: WECHAT_BIND equals REFRESH_USER and LOGIN_CHANGED equals LOGIN_SUCCESS. The aliases are being dropped from LoginAction, so this file has to switch to the names that remain. I am swapping each alias for its underlying constant rather than keeping local names or adding new ones. The strings stay "refresh_user" and "login_changed", so delivery is unchanged. The WeChat bind answer still calls bindWechat, any login change still calls loadUserInfo, and logout still reaches whoever listened before.

One edge case: refreshUser already reacted to every REFRESH_USER post, not just the bind answer, because the values matched, and that stays the same. The comment in refreshUser still uses the old names and should probably be reworded. A test should post "refresh_user" and "login_changed" and check that bindWechat and loadUserInfo run. It should also check that logout clears the token and posts "login_changed".